The weekly recipe list is supposed to show the featured recipe followed by the recipes of the last seven days. Today it shows every recipe from January 5th of the year onward, so old recipes crowd the list. It should cut off at seven days ago.

In RecipeControllerFamilyPelranex, getEpochTimeSevenDayAgo takes the current time in the device's default time zone and subtracts seven days. It then forces the month to January and the day to 5 before zeroing the time fields. That makes the cutoff January 5th midnight of whichever year the date seven days ago falls in, so the list holds most of the year rather than a week. The fix is to drop the month and day overrides and keep only the seven-day subtraction plus truncation to local midnight. That matches the method's name and the comment I am rewriting. With the overrides gone, the special case of the first week of January, where the previous year was picked, goes away too. The comment that explains it has to go with it.

In RecipeJobsTest, the existing checks should keep passing. The featured "Maple Salmon with Green Beans" comes first and appears exactly once, "Sheet-Pan Chicken Fajitas" is included, and last year's "Classic Beef Stew" is excluded. I'll add a check that "Chickpea and Spinach Curry", a recipe from ten days ago, is absent. That pins the new cutoff between seven and ten days. I'll also update the test comment to say "last seven days".